MainActivity and several model classes now expose Kotlin-style properties instead of Java getter/setter methods, and callers must follow. This menu fragment still calls MainActivity.getInstance(), so the module no longer compiles. The fragment needs updating so menu clicks keep working as before.

In the item-click listener, the fragment checks mMenuType. For TYPE_TR or TYPE_VIDEO it calls updateCurrentSuburbana with the item's id and url, then loadRightMenu. For any other type it looks up the printed-edition group by id and opens ImpresaFragment as the main view under "homeSecondary". All three calls reach MainActivity through getInstance(). Now that MainActivity exposes `instance` as a property, those calls fail to compile. The fix is to use MainActivity.instance and leave the branching and arguments alone. mMenuType is still read when the click happens, so later setMenuType changes still apply.

Other callers make the same change. ImpresaFragment assigns MainActivity.instance to a non-null Context, but GalleryPageFragment still null-checks it, so its nullability probably needs a look. Here I call methods on it directly, as before. Nothing new to test beyond the build compiling and menu clicks behaving as they did.